The data-driven navigator tree cannot yet show what the integration components register. A tree data source with no subclass override lists no children, and every child it makes is a bare leaf with no proxy and no data source. Registered folders (static nodes) therefore never appear under their parent type, and registered children can never expand. By default a node should list the folders registered under its type, honouring each folder's display policy, and each child should get the proxy and data source its type registered. It should also be possible to mark a source whose items survive a refresh.

Today `populateData` in `TreeDataSource` is an empty hook, so a source that is not subclassed shows nothing. `internal_createItem` always returns a `TreeChildNode` with a null proxy, typed from the `TreeItemData`. The `Registration` that integration components fill with node types, child types, proxies, data sources and display drivers is never read here. That is the gap: the generic tree has no way to grow from registrations, and every consumer would have to rebuild that logic itself.

I want the base class to do the registry-driven work once. `populateData` will ask `Registration.getChildNodeTypes` for the node's type, keep the `StaticNodeInfo` entries that pass the display policy, and add an item for each. I'm putting the parts into protected helpers instead of inlining them: `getRegistration`, `createItemData`, `isDisplayPolicySatisfied`, `hasChild` and `createInstance`. The new `TargetsDataSource` for folders needs the same lookups but also adds targets of service types from `TargetManager`, filtered by the nearest service node above it. Subclassing and reusing these helpers is better than copying them. `isDisplayPolicySatisfied` takes an index it does not use, so a subclass can decide by position if it needs to.

For the display policy I'll read the bits literally. If bit 1 is clear, the node is hidden. If bit 4 is set, the node shows only when it has children. To learn that, `hasChild` makes the registered data source, hangs it on a throwaway `TreeParentNode` with no proxy, runs `initData` and checks `getItemCount() > 0`. That populates a whole level just to decide whether to show a folder, which could be costly for target-backed sources. But it is the only answer that matches what the user would see on expanding. A node with no data source class counts as having no children.

`getRegistration` returns null when `m_checkRegistry` is off, or when there is no tree, no client runtime or no node. `populateData` then adds nothing, which is today's behaviour. `createInstance` makes registered classes by name. It joins data sources and proxies to the tree, gives display drivers the client runtime, and on any failure traces through `VxxtTRACE` and returns null rather than breaking the tree. Labels come from the display driver, falling back to the id when the driver returns null or an empty string. `internal_createItem` builds a `TreeParentNode` when the registered data source is a `TreeDataSource`, otherwise a `TreeChildNode` with the proxy. An unregistered type keeps the old plain leaf. The proxy is cast to `TreeProxy`, so whether every registered proxy class really is one still needs a check against the registrations.

Folders are fixed, so re-querying them on every refresh is wasted work. I'll add `setStatic`. `internal_refreshData` will return early when the source is static and already populated, and otherwise clear and re-init as before. Callers that want this must call `setStatic(true)` themselves, because nothing sets it by default. The registrations and display drivers in the other integration files probably need to match these class-name conventions, and that still needs a look.

Tests should use a fake registration to pin several cases:
- static children with policy bits 1, 4 and neither, where bit 4 is checked against sources with and without items;
- non-static child types, which are skipped by the base populate;
- the label falling back to the id;
- a class name that fails to load, which yields no driver and no crash;
- `internal_createItem` giving a parent node for a type with a registered data source, and a leaf otherwise;
- a static source keeping its items across `internal_refreshData`, while a non-static one re-populates.